The home feed tests have nothing that checks the admin moderation actions on a post. A moderator (someone listed in the Moderators/Admin document's Ids) can open a post's options menu to change its vote count or to toggle its visibility. No test confirms that these actions write the correct values to the post's board document and to its Votes_Count entry, or that the like count shown on the row updates. A test is needed that drives these menu actions the way a user would, so that regressions in moderation are caught.

The existing tests in HomeFeedTest cover feed behaviour through helpers such as home(), row(), doc(), text() and idle(). None of them reach the options overflow on a post. That menu appears as a popup in its own window, so findViewById on the row cannot find its items. To choose "Edit" or "Visiblity" I need a way to reach the popup. My plan is to click the options view, let the looper go idle, and then loop over every root that WindowManagerGlobal knows about. In each root I search for a ListView, match the adapter's MenuItem titles against the label I want, and call performItemClick. If nothing matches, the helper should fail with an AssertionError that names the missing item, so it cannot silently do nothing. I will use the title exactly as the app spells it, including "Visiblity", because I am testing the current label.

The scenario writes "me" into Moderators/Admin, seeds Votes_Count/set1/board/ravi1 with vote 2, and opens the first row. After picking Edit, ShadowDialog.getLatestDialog() returns the dialog. I type 9 into votes_edit and click update_votes_btn. The test should then check that the stored vote is 9 as a long and that likescount on that same row reads "9", which shows the UI refreshes without a reload.

The visibility toggle then needs to set visibility in both board/ravi1 and the Votes_Count entry. I expect 2 in the board document and 0 in Votes_Count. Those values are my reading of how the app encodes hidden, and I should check them against the adapter code before I rely on them. An idle() after each pick makes sure the Firestore writes have finished. No production code needs to change for this.